Several test helpers tap Home's bottom navigation tabs, and each one does it in its own way. Some wait for the tab to appear and some do not, which probably makes them flaky. The tests should share one consistent way to tap a tab that waits until the bar shows it.

Right now `profileTabs` does the job inline. It keeps a nullable `item`, polls `waitUntil` until `findViewWithTag` on the `BottomNavigationView` returns the PROFILE view, and then clicks it. HomeTest's private `tap` and RequestScreens' `openRequests` do the same lookup with no wait at all, so they probably fail if the bar hasn't laid out its tabs yet. Lifestyle tests also need to tap a LIFESTYLE tab now.

I'd pull the waiting version up into `AppTest` as an `Activity.tapTab(item)` extension so every caller gets the wait. In this file, `profileTabs` then just calls `home.tapTab(BottomNavigationMenuItem.PROFILE)` and returns `fragment(home)`. The `BottomNavigationView` import drops out here because the lookup now lives in `AppTest`. `BottomNavigationMenuItem` is still needed. The `View` import still needs a look, since other helpers in this file may use it. HomeTest's item-by-item walk through the tabs already pins down that tapping the Contacts, Repair requests, Profile and Home tabs works.